Refreshing the background pager does not always refresh the page the user is looking at. ViewPager builds neighbouring pages in advance, so the refresh often lands on an off-screen page and the visible one stays stale. The refresh should always act on the page currently on screen, and should do nothing until a page has been shown.

Right now getItem in BackgroundPagerAdapter builds a BackgroundFragment, inits it with position and category, sets the listener, and also stores it in currentFragment. The existing comment already admits this is only the page created most recently. ViewPager creates pages ahead of the visible one, so after a swipe currentFragment usually points at a neighbour. refreshCurrent then refreshes the wrong fragment. Trying to guess the visible page from positions inside getItem would be fragile, because creation order is up to ViewPager. The adapter already has the callback meant for this: ViewPager calls setPrimaryItem with the page it treats as current. So getItem should only build and return the fragment, and an override of setPrimaryItem should call super and record the object, cast to BackgroundFragment, as currentFragment.

The null check in refreshCurrent stays, and its doc comment should say it does nothing until a page has been shown, not until one has been created. setPrimaryItem may be called repeatedly with the same object, and reassigning the field each time is harmless. A test should swipe to a page whose neighbours are already created, call refreshCurrent, and check that the visible fragment refreshes and a neighbour does not. It should also check that refreshCurrent is a no-op before any primary item is set.